The two drag-progress views, VideoDragProgressBar and VideoDragProgress, use throwaway local and field names that hide what the values mean. There is a field called `temp` and a local called `temp1` in the time-label logic, an `inflate` variable for each thumbnail view, and a `screenWidth` local that actually holds the drag layout's width. Anyone reading or changing the scrubbing code has to work out what each one is for, and `screenWidth` actively misleads. I'd like these renamed so the code says what it holds. The behaviour of both views must stay exactly the same.

In `calculateRange`, both classes compute a clamped `range` from the scroll offset. They derive `mDurationMs * range / 100` into `temp1` and compare it with the field `temp`. `updateText` is skipped only when `temp` is non-zero and equal to the new value; otherwise the field is stored and the label is refreshed. So `temp` really is the last time value shown, and I'll rename it `lastTime`, with the local becoming `time`. In the `post` block of VideoDragProgressBar, `screenWidth` is read from `drag_layout.getWidth()` while the real screen width comes from `display.getWidth()`. Calling that local `dragLayoutWidth` removes the clash. In each `onNext`, the inflated `frame_item` view becomes `frameItem`.

This is purely a rename. I'm deliberately leaving the empty if-branch, the `!= 0` guard, and the float equality comparison untouched. Rewriting that condition might read better, but it would also change when `updateText` fires. For example, a repeated zero time currently always refreshes the label. That kind of change belongs in its own piece of work, not a naming pass. Padding maths, layout params and the `addView` calls keep their exact arguments. Only the variable names change.

`lastTime` and `temp` are package-private fields with no modifier, so code in the same package could probably read them. I still need to search the project for outside references to `temp` on either class before renaming. Both classes should change together so they stay parallel. No new test is really needed. If one exists, it should check that scrubbing across the same position doesn't re-call `updateText`, and that moving to a new position does.